The track-zone settings in GameSession have names that have nothing to do with their use: dropChance, spawnInterval, gravityFactor, friction and restitution. In fact they set where the track's speed zones begin and end, and the danger-marker position. Readers misread them as physics or spawn tuning. They should have names that say what they control, with no change in game behaviour.

Today GameSession holds five static values, each named for something it does not do. TrackPath.initZones multiplies the track's point count by restitution (0.9) for the fast zone's end, by friction (0.7) for the medium zone and by dropChance (0.15) for the normal zone. It multiplies by gravityFactor (0.3) for the final slow zone. spawnInterval (150) is a raw point count. It ends zone 4 and, in selectZone, is the head/tail threshold that sets and clears reversed. The local there is even called potionSpawnDistance. The screen that draws danger markers also places them at size times restitution. Nothing about friction, bouncing, gravity or drops is involved.

I'll rename the values to dangerZoneStart, mediumZoneStart, normalZoneStart, slowZoneEnd and slowStartLength. The values and initializers stay exactly as they are, so this is a pure rename. Every reader must change with it: the zone setup and its comment, selectZone with its local, and the marker code and its comment. I'll still need to search the rest of the project for any other references, including anything that saves or loads these under their old names. The compiler will catch any stray static reference. A useful check is that the zone end indices and marker positions for a given track size are the same as before.